The media gallery screen, like the other activities, calls helper classes whose names are unclear (a `c` class with `a` and `b` methods, a one-letter adapter refresh method) and an ID holder the rest of the app is moving away from. That makes the screen hard to read and keeps it from building and being tested with the standard Kotlin runtime and the support RecyclerView API. I want the gallery to behave exactly as it does now: list recordings, show the bottom bar, play, delete, share and go back. It should use the standard runtime checks, the normal adapter refresh and the shared view-ID lookup, so it builds alongside the other screens and can be covered by tests.

`MediaActivity` handles its null checks through `c.a(value, label)` and its uninitialized-adapter failures through `c.b("mAdapter")`, both imported from `a.c.b.c`. It looks up views through `ResourceIds.Ids`. After a delete it refreshes the grid by calling `.c()` on the `GalleryAdapter`. When it builds each `VideoFile` in `loadMedia`, it passes a five-argument form, `(name, absolutePath, null, 4, null)`, and the meaning of that form is unclear. The surrounding screens are being moved to the same conventions. `PlayerActivity` switches to `Intrinsics` and `ViewIds.Ids`, and `HelpActivity` to `ViewIds.Ids`. The new settings test already refers to `ViewIds.Ids`. So this screen has to follow, or it is the one file still tied to the old names.

From their labels and call sites, the mapping is direct. `c.a` checks that a Java-returned value is non-null and names the expression, which is `Intrinsics.checkExpressionValueIsNotNull`. `c.b` fires when the lateinit-style `adapter` field is still null, which is `Intrinsics.throwUninitializedPropertyAccessException`. The label strings stay exactly as they are: "tvNone", "rvMedia", "barMediaBottom", "mList[mPostion]" and the rest. That way any failure message reads the same as before. The adapter's `.c()` sits right after a list removal, so it is the refresh, and I call `notifyDataSetChanged()` on the RecyclerView adapter. Every `ResourceIds.Ids.x` becomes `ViewIds.Ids.x` with the same member names: ivMediaBack, tvNone, rvMedia, btCancel, btPlay, btDelete, btShare, barBottom, barMediaBottom.

The `VideoFile` construction is the one place where I change the arguments and not just a name. The null-and-4 form leaves the third field to some default. Calling that form by hand is fragile and unreadable. I pass `absolutePath` explicitly as the third argument through the plain three-argument constructor. I still need to check `VideoFile` to confirm that its default for that field is the absolute path. If it isn't, the gallery thumbnails would change.

I considered keeping a small local shim class with the old method names so that only the import changes. I prefer not to. It would keep the unclear names alive in one more place, and the other activities are going straight to the standard calls. Using the Kotlin runtime and the support library directly matches them.

I am deliberately leaving the behaviour alone. That covers the three-column grid with spacing, the 10000 ms auto-hide of the bottom bar, and the rule in `loadMedia` that keeps indices 0 to 5 and deletes the rest with their thumbnails. The play, delete and share handlers still read `position` from the last `onItemClick`. The cancel button still hides `barBottom`, not `barMediaBottom`. This task is a renaming pass, and mixing in behaviour fixes would make it harder to check. Those points need their own look later.

A test should pin down several things, modelled on the Robolectric settings test. With recordings present, `tvNone` is gone and `rvMedia` shows at most six entries. Tapping an item makes `barMediaBottom` visible. Delete removes that entry and the grid shrinks, which proves `notifyDataSetChanged` is what the old call did. Play starts `PlayerActivity` with the "path" extra. The back arrow finishes the activity. Those tests need `UFOSDK.getRecordFiles` stubbed. I should also confirm that the project no longer refers to the old `a.c.b` classes or `ResourceIds` anywhere else.